The shared login flow in the game test base class is one indivisible step: it registers an account, passes the real-name dialog and picks a sub-account, and only returns the name. A test that needs to stop at the real-name dialog, for example to check what it does with other input, cannot reuse it. The floating-ball tests therefore keep their own copy of the flow and their own account field. Every test class should share one flow and one record of the account it registered.

Today `login()` in `GameTestBase` does everything in one go. It builds the account name `t` plus eight digits from `System.nanoTime()`, opens the login dialog, goes to registration, types the password `secret01`, confirms, and then fills the real-name dialog (`first_editview`, `second_editview`) with a fixed adult's name and ID. After that it clicks `btn_check`, waits until `child_userList` has more than one entry, clicks item 1 and waits to hear "login Success". `FloatBallJobTest` does not use it. It keeps a private `account` and calls its own `logIn(registerToRealName())` pair, so the same steps probably live in two places.

I'll split the method where the real-name dialog appears. One half registers, stores the name in a protected `account` field on the base class, and returns the `first_editview` dialog. The other half takes that dialog, passes it and chooses the first sub-account. `login()` becomes the two halves in sequence and still returns the name, so existing callers keep working. Putting `account` on the base class rather than passing it around lets the float-ball tests drop their private field and read it directly, for example in their nickname check. I'm also adding a `pause()` before clicking `btn_check` in the real-name step, to match the pauses elsewhere in the flow. Without it the click probably races the typed text or the dialog's state.

`FloatBallJobTest` then calls `login()` in every test and loses its private copies of the helpers. A test should still register, pass the real-name check and hear "login Success", with `account` matching what the float menu hint shows.